MainActivity no longer builds. The LifeFragment it embeds now lives under the com.shop.lingsir package, not com.shop.solvino. StateEvent also no longer offers the color and flag accessors the status-bar handler reads. The activity needs to compile again and keep updating the status bar when a StateEvent arrives.

MainActivity imports LifeFragment from com.shop.solvino.lingsirlife.activity.fragment. The fragment has probably moved to com.shop.lingsir.lingsirlife.activity.fragment along with the package rename. Its onEventMainThread(StateEvent) handler calls presenter.setStatusBarColor(event.getColor(), event.getFlag()). StateEvent's accessors are now getState() and isEnabled(), so both the import and the call break the build. The fix is to point the import at the new package and pass event.getState() and event.isEnabled() to the presenter. I keep the null check on presenter, so events that arrive before the presenter exists still leave the status bar unchanged.

I still need to check a few things. The setStatusBarColor signature in DetailPresenter should accept what getState() returns and a boolean, or it has to change too. StateEvent's senders should fill in those fields. Any other callers of the old accessors should be updated. A test should post a StateEvent and check that the presenter gets matching state and enabled values, and that nothing is called when presenter is null.